The doc comments in the main screen's model are noise. They repeat what the method names already say, such as "the recent orders finished today" sitting above finishedToday(). Strip this redundant commentary from the class so it reads cleanly and nothing restates the obvious. Behaviour must not change.

MainModel carries a class comment and short Javadoc lines on finishedToday, cooldownLeft and newScheduled. Most of them echo the method name. cooldownLeft's note says it returns milliseconds and gives 0 when no cooldown runs. That is already plain from Math.max(0, data.cooldownUntil - System.currentTimeMillis()). newScheduled's note about orders not yet accepted is likewise visible from the acceptedTime == 0 filter. The class comment adds nothing beyond the name and the DriverData field. I could reword the comments to say more, but I would rather delete them outright. That keeps the class lean and stops comments drifting from the code.

This is purely textual. The method bodies, the radius clamp, and the totals logic all stay as they are. I only remove comments. No test needs to change, because behaviour is identical. The existing tests should still compile and pass as they do now.